Robolectric tests tap views bound with xUtils' @Event, which drops a click that comes within 300 ms of the previous one. Every helper copes with this on its own, each with a different sleep or none at all. Clicks should go through one shared helper so that no tap is silently lost.

Today `tap(WebActivity, int)` sleeps 350 ms and then calls `performClick()`. Other helpers sleep 310, 320 or 350 ms. Several call sites in this test, such as the collect-state toggles on the market list, call `performClick()` directly with no wait. A bare click that follows another tap within 300 ms is probably swallowed by the xUtils debounce. The test then fails on the `isSelected()` await or on the "您还未登录" toast for reasons that have nothing to do with the code under test. The sleep values differ across files, so the behaviour has already drifted.

I'll route every click through a single `TestSupport.tap(View)` and let it own the debounce wait. That way the rule is stated once, and a later fix (a different margin, or a clock trick in place of a real sleep) lands everywhere at once. I'm not adding yet another local sleep. This test's `tap` wrapper stays as a thin delegate, and the direct `performClick()` calls on row views also switch to the helper. The same swap is needed in the sibling helpers (`Ui`, `MineKit`, `BrandScreens`, `LoginActivityTest.click`) and in the bare clicks in the other tests. The tests should still show the collect toggle landing and the not-logged-in toast appearing after back-to-back taps.